The shared `Contexts` helper and `BaseActivity` are being reworked, and the keyboard listener helper no longer fits their new shape. `KeyboardUtil` still has to find the current activity and its content view so it can attach and detach the keyboard-visibility listener, with unchanged behaviour.

Today `addListener` and `removeListener` fall back to `Contexts.getCurrentActivity()` when no activity is passed, and `removeListener` reads `act.contentView` as a property. With `Contexts` now exposing the current activity as a Kotlin property, `currentActivity`, the getter-style call no longer fits. Other callers such as `Album`, `AnimationPlayer` and `AppVersionManager` are moving to `Contexts.currentActivity` the same way. On the activity side, the content view is probably now reached through a plain `getContentView()` function rather than a synthetic property, so `removeListener` calls it directly. `act.decorView` in `addListener` stays property access, and I still need to confirm that it resolves on `BaseActivity`.

The logic should not change. When no activity is passed and none is current, both methods return early through the elvis. `removeListener` still checks that `contentView` and `layoutListener` are non-null before it detaches the listener and clears `layoutListener`. A test should cover both paths: with no current activity, both calls do nothing; after add then remove, `layoutListener` is null again.